ImageUtils leaks resources and can crash on bad input. When an image cannot be decoded into a compressed bitmap, getCompressedPhotoPath still tries to write it to disk and fails with a null bitmap. If compressing or writing throws, the output stream stays open. Each upload through sendHttpPost also leaves its HTTP client's connections alive. These should be fixed: an undecodable image should return no path instead of crashing, and streams and client connections should be released whether the operation succeeds or fails.

Right now getCompressedPhotoPath calls getCompressedBitmap and goes straight to creating the target directory and a FileOutputStream, then calls bitmap.compress. If getCompressedBitmap returns null for an unreadable or missing file, that compress call throws a NullPointerException. I'll return null right after decoding when the bitmap is null. The method already returns null on the failure path, since the catch sets targetFileName to null, so callers probably handle null already. Checking early also avoids creating the directory for nothing.

The stream is only closed on the success path inside the try. If compress or a write throws, close never runs. I'll declare the stream before the try and close it in a finally, with its own IOException catch so a close failure can't hide the result. The existing close inside the try can stay. Closing a BufferedOutputStream a second time should be harmless, because the underlying FileOutputStream ignores a repeated close.

In sendHttpPost the DefaultHttpClient is created inside the try, so a finally block can't reach it. I'll move its construction above the try and shut down its connection manager in a finally, so connections are released after success, error responses, or exceptions. The constructor doesn't realistically throw, so moving it out of the try doesn't change how errors are caught.

A test should pass a path that fails to decode and check that the result is null, with no exception. A second check should confirm that a normal image still produces a written .jpg path.